Several activities, this one included, read the saved repeat mode by repeating the same preferences file name, "REPEAT_MODE" key and enum parsing at each use. The repeat-box click handler and the two playlist-load handlers in this activity each carry their own copy, and the copies parse in different ways. I want one shared way to read the saved repeat mode in each activity, so that every place agrees on the key, the file and the OFF default. This keeps later edits to the setting in one spot instead of scattered, slightly different copies.

Today this activity reads the repeat mode in three places. The indicator_repeat_box click handler fetches the "REPEAT_MODE" string from the "com.selrinex.AudioActivity" preferences, defaulting to OFF's name. It then loops over Playlist.RepeatMode.values() comparing names, so an unrecognised string just leaves OFF. The two load handlers, one next to the "A loaded list gets the saved repeat mode" comment and the other a little further on, call Playlist.RepeatMode.valueOf directly on the same lookup. So the file name and key appear three times, and the parsing appears in two styles.

I'll add a private method beside getPlaybackOrder that does the valueOf-on-preference lookup with OFF's name as the default. Keeping valueOf rather than moving the name loop into the helper means both load handlers behave exactly as before when they call it. The click handler currently tolerates an unknown stored name, so I'll wrap its call in a catch of IllegalArgumentException that falls back to OFF. Its outcome then matches the old loop: a missing key gives OFF, a known name gives that mode, and anything else gives OFF. The switch on the mode after it stays as it is.

The other activities carry the same duplication, each with its own variant of the click-handler parsing. Some check for a null preference string, some wrap valueOf in a try, and one calls valueOf with no catch. Each gets a matching private helper, and their load paths and click handlers call it. Where an activity's click handler already caught IllegalArgumentException, I keep a catch around the helper call. Where it had none, I leave it without one so its behaviour doesn't shift. Some activities I haven't gone through yet probably hold the same copies and still need a look.

A test should cover several cases. With no saved value, the helper returns OFF. With each enum name saved, it returns that mode, and the load handlers apply it to the loaded playlist alongside the shuffle order from getPlaybackOrder. With an unrecognised string saved, the repeat-box click still proceeds as if the mode were OFF rather than failing.